In the gallery's new-canvas side panel, the size rows ("Screen Size", its pixel size and its colour profile such as "Display P3") start their text flush against the pill's edge. Template names in the same panel start 16 dp in, so the rows look misaligned. A plugin's layer kind with a longer label can also push its profile text past the pill's end. The rows should line up with the template names, and each row's text should stay whole and inside its pill.

Today ArtworkInfoRow makes the caller's modifier clickable and hands it straight to a Row with 12 dp spacing. Nothing insets the content, so the title begins at the pill's left edge while a template's name begins 16 dp in. The three texts are drawn at 15 sp in a single line, so a long title, such as a plugin kind's "Sunbeam canvas", leaves too little width. The detail text then overruns the pill's right edge, or is clipped. I will add horizontal padding of 16 dp after the clickable, so the whole row stays the tap target while its content moves in. I will also shrink the text to 11 sp so that title, subtitle and detail fit the side panel's pill. I am not capping the title's width, because a narrower title would only wrap or cut off a name. Smaller text keeps all three parts whole.

switchRow has the same flush-edge problem in the layer options popup, so it gets the same 16 dp horizontal padding to line up with the rows beside it. Tests should check three things. First, "Screen Size" starts 16 dp to the right of the "Square" template's left edge. Second, with a plugin kind installed, its "Display P3" text is as wide as the standard row's and ends within the template pill's 16 dp inset. Third, in the options popup, "Alpha lock" starts at the same x as "Mask".